The PolicyValueInvoker constructor takes parameters named p0, p1 and p2, so anyone reading or calling it has to look at the assignments to see which argument is which. The parameters should carry meaningful names that match the fields they fill. This makes the class easier to read and maintain.

PolicyValueInvoker has three final fields: descriptor, elementInfo and context. The constructor takes (Descriptor p0, ElementInfo p1, c_2 p2) and assigns them in an order that does not follow the parameter list, context first. That order plus the placeholder names make it easy to misread which argument ends up where. I'll rename the parameters after the fields they fill, so they become descriptor, elementInfo and context, and write each assignment with this. to remove the shadowing. I'm keeping the parameter order and types unchanged, so callers need no changes and behaviour stays the same. The assignment order is left as it is, since it has no effect.

The same placeholder-name pattern appears in sibling invoker classes: TagNameInvoker, ChildSerializerInvoker, ElementInfoFactory and QNameArrayInvoker, and DispatchInvoker has a similarly generic parameter name, obj. They should get the same treatment so the naming stays consistent. The odd type name c_2 is unclear, but renaming it is out of scope here. Nothing new needs a test. Existing tests that build these invokers should still pass.